Other screens need two things from the colour-tone table that it does not offer. One is the list of base colours it holds tones for. The other is a way to shift a colour until it reads clearly on a given background. The home screen's walkthrough text on its overlay needs this legibility adjustment.

ColorTones today builds a fixed array of ValuePair entries in its static initialiser and turns it into the palettes map with MapUtils.mapOf. Callers can look up a tone pair for a base colour, but nothing lists which base colours exist. There is also no entry point here for making a colour legible on a background, so the home screen's overlay text has no colour helper to call.

I'll capture the base colours as a public static final list, filled in the same static block right after palettes is built. Filling it there guarantees it matches the map's keys, so no one has to keep a second copy of the colours in step. For legibility I'll delegate to ColorContrast.contrastColor with minContrast, color and background, rather than reimplementing the push toward black or white. That keeps a single definition of the contrast rule. A test should check that the list holds exactly palettes' keys, and that the new helper returns exactly what ColorContrast.contrastColor gives for the same inputs.